When a hurt player right-clicks the air with soup, they heal and the bowl is left, but the interact event itself is not cancelled. The soup use should consume the click so nothing else acts on it, and the soup test should check this.

Today SoupTest calls soup(server, q, Action.RIGHT_CLICK_AIR) on a player damaged by 10 and then only checks the effects: health ends at 17 and the item in hand becomes a BOWL. The returned interact event is thrown away, so nothing checks whether the listener cancels it. A soup click that is left uncancelled can still be acted on by other handlers or by the default behaviour. I want the soup handler to cancel the event whenever it eats the soup. The server-side part of that is in the listener code, which I still need to look at; here I tighten the test.

The test should assert with assertTrue that soup(...).isCancelled() holds for the healing click, next to the existing health and bowl checks. That relies on the soup helper returning the event, which it probably already does. The later step, more damage and a second click with a bowl, keeps its current checks. I am not adding a cancellation check there, because I have not decided what should happen in that case.